A helper in ColorUtils that builds the pressed/enabled/focused ColorStateList first assigns it to a local variable and then returns that variable on the next line. The redundant temporary clutters the method and is the kind of thing linters flag. It should just return the list directly, with no change in behavior.

Right now the method builds a ColorStateList inside a try block. The state sets go from pressed+enabled, through enabled+focused and plain enabled, down to an empty fallback, and each is paired with colorSecondaryDark or colorPrimary. The result goes into the local colorStateList, which is returned straight away. If anything throws, the catch logs through XscriptLogger.logError and returns null. The local exists only to be returned, so it adds a name and a line without making anything clearer.

I'll return the constructor expression directly. The exception path is unchanged because construction still happens inside the try. The state arrays and colors, and the comment about first-match ordering, stay as they are. Other methods in the class may follow the same pattern and probably deserve a look. No caller changes, since the signature and return value are the same. A test should check that pressed+enabled resolves to colorSecondaryDark, that enabled alone resolves to colorPrimary, and that the default color is colorPrimary.